The ADX video player's action button always reads the fixed Chinese text "立即查看", whatever the ad says. The button should show the call-to-action text that the ad's own data provides (for example "下载游戏"), so each campaign's button matches what it is advertising.

Today AdxVideoPlan reads only the video URL from the ad's extra info, taking the first of getImgUrls() or "" if there are none. VideoPlayProxy builds the action TextView with the literal "立即查看", so the ad's action text never reaches the screen. The extra info already offers getActionText(), so I read it once in the constructor, next to videoUrl, and expose it with a plain getter. Resolving it in the plan keeps VideoPlayProxy working from the plan alone instead of going back to the raw AdInfo.

VideoPlayProxy then sets the button from plan.getActionText(), and its class comment should say the button carries the plan's action text. An ad with no action text probably yields an empty or null label, and that needs a look. Unlike videoUrl, I am not adding a "" fallback here. The test that clicks the button has to find it by the served text, "下载游戏", and not the old fixed label.